The editor's unlock panel has no test coverage. In tests no ad ever loads, so nothing currently confirms that tapping the unlock button on that panel stops cleanly: it should leave no spinner running, offer a retry, and not make the user a pro user. Nothing confirms either that the VIP button opens the purchase panel or that closing the unlock panel hides it. I want this flow checked in the existing editors test so that a regression in the unlock panel gets caught.

The editors test class currently checks that each editor opens with the photo the picker hands it and that the collage, editor and free-style screens save a picture. It never opens the unlock panel. That panel sits in the editor's bottom container and offers an unlock-by-ad button, a VIP button and a close button. In the Robolectric environment no ad loads. The open question is whether the panel then lands in a sane state or stays stuck in loading.

I'll add one test to the existing class and keep its setup: an Intent to EditorActivity with the "EXTRA_PATH" extra from photo(), built with Robolectric.buildActivity(...).setup(). I open the panel with the activity's setBottomContainerVisible(true, false). Then I idle the main looper so the fragment transaction commits before I look the fragment up with findFragmentById(getBottomContainerId()). I cast it to UnlockOptionsFragment and take its binding as UnlockOptionsBinding. I reach the buttons through that binding instead of through view ids on the activity, because it is the panel's own surface. The package these classes live in has an unclear name, so I'll import them from exactly where they are. I'll also take a snapshot with StartTest.save, the same way the other tests record screens.

After the click on btnUnlock I use idleFor with one second instead of a plain idle. Ad loading probably finishes through posted or delayed callbacks, so time has to move forward. Whether one second covers any load timeout still needs a look. If it doesn't, the assertions would catch the panel mid-load. The test then pins down three things. The button's title equals the string for ResourceIds.text_retry. The loadingView is not VISIBLE. PrefsHelper.getAppState(editor).isProUser() is still false, so a failed ad grants nothing.

Next, a click on btnVip followed by the same idle should make the editor's top container VISIBLE, because that is where the purchase panel shows. Last, a click on btnClose should leave the bottom container not VISIBLE. For the hidden cases I assert "not VISIBLE" rather than GONE because I'm not sure whether the code uses GONE or INVISIBLE, and either one counts as closed. I'll update the class comment to say the unlock panel ends without an ad and that its VIP button opens the purchase panel.

Nothing else should need to change. The test relies on EditorActivity exposing setBottomContainerVisible, getBottomContainerId, getTopContainer and getBottomContainer, and on the fragment exposing getBinding. I expect these already exist and are reachable from the test. I'll confirm that when it compiles. The new imports are assertEquals, assertNotEquals, shadowOf, Looper, View and Duration, plus PrefsHelper, ResourceIds, UnlockOptionsBinding and UnlockOptionsFragment.